Recommended goods cannot be cached in the local Room database the way sales, goods, order and device data now are, so they have to be fetched again every time. Recommended goods should be stored locally, one record per goods and language. Their conversion to a sales item must also fill the sales item's country code.

RecommendGoodsBean is a plain data class today. Every sibling bean in this data layer is becoming a Room entity, and SalesBean gets a key of goodsId, lang_type and country_iso2. I am making this bean an entity keyed on goodsId and lang. Both are non-null String parameters, so the same goods can be stored once per language. The Attr type also moves from the bss response package to the device entity package. AttrConverters and the Gson type token follow that move, so this file's import has to follow it too. Whether Room has converters for the other list fields, such as BillingInfos, Deduction and IconInfos, still needs a look.

toSalesBean currently passes the text "null" to goodsSmallImage. SalesBean's iso is a required non-null String and is now part of its primary key, so the placeholder belongs there. ExclusiveGoodsBean's conversion makes the same move. I leave the comment's warning about positional null arguments in place and keep their order.

A test should check that toSalesBean gives iso the string "null" and that each positional null still lands on the intended parameter. A second test should insert the same goodsId under two languages and check that both rows are kept.